Reading an integer from the remote config can crash the app. If the server sends a value for a key that is not a whole number, such as "1.5", "true" or an empty string, asking for it as an int throws instead of returning the caller's default. The value is also saved in preferences, so the bad entry can come back on every start until a new fetch replaces it. A bad value should be treated like a missing one. The storage class is also hard to read, because its reactive types and calls use short, unclear names instead of the types the storage interface declares.

The storage keeps config values as a map of strings. It starts from the copy saved in preferences and replaces it after a fetch. A status subject seeded with NOT_STARTED reports progress. `fetchConfig` pushes PROGRESS, runs the service call through a chain of one-letter operators and ends in `onFetchSuccess` or `onFetchFailure`. `waitForFetch` filters the status stream for a finished state, takes the first one, applies a timeout and maps errors through `mapFetchError`. Several types in this class have unclear names: `d_2`, `f_2`, `z6.b_2`, and `w6.b_2` as the return type. The interface promises a `Completable` for `waitForFetch`, so I have to keep a mapping in my head just to follow the class. I'll write it with the plain RxJava names. The subject becomes a `BehaviorSubject` created with a default and serialized, and the fetch chain becomes map, subscribeOn io, observeOn the main thread, doFinally, then subscribe. The wait chain becomes filter, firstOrError, map, timeout, ignoreElement, onErrorResumeNext. `mapFetchError` returns either `Completable.error(new FetchException())` or `Completable.complete()`. I mean this to be a straight renaming, so the fetch and wait logic should behave exactly as before.

The real defect is in `getInt`. After the early return for a missing value, it calls `Integer.parseInt(value)` directly. Values come from the server as strings and are saved to preferences without any check. Any non-integer therefore throws `NumberFormatException` out of a simple getter, and because the map is reloaded from preferences, the crash can repeat on the next start.

One option is to validate at fetch time in `extractConfigMap` and drop entries that don't parse. But the storage doesn't know which keys are meant to be ints. The same key could also legitimately be read with `getString`. It is the caller of `getInt` who supplies a default, so the fallback belongs there. I'll wrap the parse and catch only `NumberFormatException`, returning `defaultValue`. That makes a malformed value behave the same as an absent one. Catching a broader exception would hide unrelated bugs.

The edge cases all go through the same catch. Decimals, "true", an empty string, surrounding whitespace and numbers outside the int range all make `parseInt` throw, so each returns the default. A leading sign such as "-3" or "+5" still parses. Hex strings are not accepted, and that is fine. `getBoolean` and `getString` probably need a look too, but `Boolean.parseBoolean` doesn't throw, so I expect no change there.

The same package uses the same unclear names elsewhere. `WordAudioRepository` and the repository factories reference `w6.p_2`, `l6.d_2` and `w7.a_2` alongside calls like `.a()` on responses and `.Q()` on the DAO. Those files should move to `Single`, `Completable`, `Factory`, `Provider`, `body()` and `update()` at the same time, so the package reads consistently and the types line up with the interface. Several imports, such as `AppLanguage`, `UserRepository` and `SupportInfo`, also point to different packages there, and I need to check that every reference resolves.

Tests should pin down several things. `getInt` should return the parsed number for a valid string, the default for a missing key, and the default for non-numeric, decimal and out-of-range strings. For `waitForFetch`, it should complete once status reaches SUCCESS. When status is FAILED, it should error with `FetchException` if `throwException` is true and complete otherwise. It should take the same timeout branch when no finished status arrives in time. Those wait tests guard the renaming, since any operator I map wrongly would show up there.